The deferred callback that drops a page's made images and shows the adjust preview again cannot reach the picture cache's current page or its adjusted-bitmap cache the way it is written, so that step fails to build. It should work without changing existing Kotlin callers.

In `PictureCache`, `current` and `adjusted` are plain Kotlin `var`s. Java sees them only through accessors on the object instance, not as fields, so a caller that reads `PictureCache.current` and `PictureCache.adjusted` directly does not compile. The same applies to `AdjustItem.id` and `pdfCore` on the PDF-to-Word screen, which the same callback path probably touches. Marking them `@JvmField` matches how `path` and `filter` on `AdjustItem` are already exposed. On an `object`, it also makes them static fields, so Java needs no `INSTANCE`.

Rewriting the callback to use getters is the other option. I would rather keep one convention across these classes. Both properties are public, non-open and have no custom accessors, so `@JvmField` is allowed, and Kotlin call sites are unchanged. Nothing sets `ImageAdjustActivity.preview` today, so the callback must handle it being null. A test should check that recycling the current item clears its cached bitmaps, and that a non-null preview is refreshed in its mode afterwards.